The dialog classes (InsuredDialog, PayReturnDialog, MoRenDialog, RemindDialog, DeleteDialog, WxDialog and others) look up their views through a nested `ViewIds` class on the app's `R`, imported as `cpic.zhiyutong.com.R.ViewIds` or written as `R.ViewIds.x`. That is not the resource class Android generates for view IDs, so these lookups are fragile and out of step with standard Android code. The dialogs should use the normal generated view IDs. Their behaviour and layouts must stay exactly as they are.

InsuredDialog inflates `R.layout.dialog_insured`. It then finds `dialog_view`, `recycler_view`, `dialog_photo_button_1` and `dialog_photo_button_2` through `ViewIds`, which comes from a separate import of `cpic.zhiyutong.com.R.ViewIds`. The sibling dialogs do the same, some with the import and some by writing `R.ViewIds.` inline. It is unclear why this nested class exists. The standard place for IDs declared with `@+id` in a layout is `R.id`, and that is what any other Android tooling or developer expects. I'll point every lookup at `R.id.<same name>` and drop the `ViewIds` import. A type alias or a wrapper would only keep the odd name alive, so I won't use one.

The ID names stay the same, so each `findViewById` should still resolve to the same view, provided the layouts declare these IDs, which they probably do. The casts, listeners and the adapter refill in InsuredDialog stay as they are. So does the behaviour its comments describe: the adapter's data is cleared before it is refilled, and a non-null `lis` replaces the default close action on button 2. This has to be applied across all the dialog classes at once. Any file still using `ViewIds` needs a look, so I'll search the project for leftover references. If `ViewIds` is then unused, it can probably go. A test should inflate each dialog and check that every looked-up view is non-null and of the cast type, and that both buttons still close the dialog by default.